The theme constructors in our slide animation code take a first argument called `startTime`. It is really the overall duration that the theme and each of its sub-layers run for. The third layer even gets that value minus 1200, which makes no sense as a "start time". Anyone wiring up a theme or tuning its timing reads the name wrong and may pass a start offset instead of a length. The parameter should be named for what it means, the same way in `SlideLayersTheme` and its sibling themes like `ThreeIxdeRexTheme`. Behaviour must not change.

Right now `SlideLayersTheme` takes an int called `startTime`. It passes that int as the first argument to its own `ActionLayer` super constructor, next to the phase lengths 1200, 2500 and 1200. It passes the same value to `firstLayer` and `secondLayer`. `thirdLayer` gets `startTime - 1200` together with 1700, 0 and 1200. Taking 1200 off for a layer with a shorter phase layout reads like trimming a duration, not shifting a start point. So the value probably means the theme's total running time, and the current name misleads.

The fix I want is purely a rename, to `totalTime`, covering the signature and every place the value is used. I could also change the arithmetic or add a separate field for the sub-layer timing, as the repeated literals seem to invite. That would change timing behaviour, though, and this task is only about meaning. I'm keeping every literal, every builder call and the `- 1200` for the third layer exactly as they are. The name should probably match whatever `ActionLayer` calls its first parameter, which I still need to check, so the meaning carries through the hierarchy.

`ThreeIxdeRexTheme` is built the same way. Its super call and `firstLayer` use the raw value, and `secondLayer` and `thirdLayer` both use the value minus 1200. It gets the same rename so the two themes read alike. Other theme subclasses of `ActionLayer` may have the same parameter name, and I'll look through them too. Java callers pass this argument by position, so no call sites need to change. Any Javadoc that mentions `startTime` for these constructors should be updated so it doesn't contradict the new name.

Behaviour is unchanged, so a test should check that. Build a `SlideLayersTheme` with some total time. Then assert that the theme, `firstLayer` and `secondLayer` all carry that value, and `thirdLayer` carries it minus 1200. Run the same checks on `ThreeIxdeRexTheme` for its layers.